In the picture grid, a thumbnail that finishes loading after the list has changed can be cached in the wrong cell. If an item is removed or the order shifts while an image is still loading, the wrong picture shows. Each loaded bitmap should stay with its own image path.

In getView, when bitmapList has no bitmap at a position, the adapter starts an async load through APIManager.loadImage with a SimpleTarget. When the load finishes, storeBitmap writes the result into bitmapList at the position captured when the cell was bound. The load is async, so pathList and bitmapList may have changed by then through removal or insertion. The stale position then points at a different item, or is out of range, and set can probably throw. Then a cached bitmap belongs to the wrong path.

The fix is to capture the path string when the cell is bound and look up its current index with pathList.indexOf in the callback. If the path is gone (index below zero), I drop the result. The edge case is duplicate paths: indexOf returns the first match, which is acceptable since both entries show the same image. A test should remove an item before the callback fires and check that the bitmap lands at the path's new index and that nothing is stored for a removed path.